The handler and helper names on the set-PIN screen say nothing about what they do, and some actively mislead. Methods called "pin focus" post to the handler named for delayed focus. The "confirm focus" helper posts to the plain focus handler. A field comment even warns readers to ignore the names and follow the handler each method uses. In practice one path brings up the soft keyboard and the other dismisses it. I want the names to describe that effect and to match the other PIN screens, so the code can be read without tracing every message. Behaviour must stay exactly the same.

Today SetPinView has two Handler fields. focusHandler is a SetPinFocusHandler, and sendConfirmFocus and sendPinFocusDelayed post to it. sendPinFocusDelayed just calls sendConfirmFocus with the 500 ms delay. focusDelayHandler is a SetPinFocusDelayHandler, and sendPinFocus posts to it. The public static postPinFocus forwards to sendPinFocus. The names are crossed, and the field comment admits it. The callers show what each path really does. SetPinEditorListener calls postPinFocus when Done or Enter is pressed on the confirmation field, and its own comment says that hides the keyboard. SetPinUseOffYesListener calls it after hiding the edit layout and clearing both fields. The focusHandler path runs in two places: 500 ms after setup, aimed at pinEdit, and straight after pinEdit.requestFocus() when the PIN is turned on. So focusHandler shows the keyboard and focusDelayHandler hides it. I should still read the two handler classes' handleMessage bodies to confirm this before I commit to the names.

I name everything by its effect. The fields become showKeyboardHandler and hideKeyboardHandler, backed by SetPinShowKeyboardHandler and SetPinHideKeyboardHandler. The helpers become sendShowKeyboard, sendShowKeyboardDelayed and sendHideKeyboard, and the static accessor becomes postHideKeyboard. CheckPinView and SetChangePinView use the same vocabulary. Their pinHandler/resultHandler and focusHandler/focusDelayHandler fields, and their send helpers, move to show/hide keyboard names too. One simpler option is to rewrite the comments and leave the names alone. That keeps a trap for the next reader, and the warning comment is itself the symptom. Another option is to swap the names so "focus" and "delay" line up. That is still wrong, because the delay is a parameter of both send paths and not what sets the handlers apart.

There is one ordering problem. The class names SetPinShowKeyboardHandler and SetPinHideKeyboardHandler already exist in app.data, and SetChangePinView imports them for its own handlers. Those have to become SetChangePinShowKeyboardHandler and SetChangePinHideKeyboardHandler first. SetChangePinView's imports and field initialisers must then point at the new names. Only after that can the set-PIN handler classes take the freed names. If I get this wrong, SetPinView ends up wired to the change-PIN handlers, whose constructors probably expect a SetChangePinView. That would fail to compile or bind the wrong screen.

The bodies must not change. The send helpers still get their Message from obtainMessage on the same handler they send on. They still put the EditText in message.obj and still choose between sendMessageDelayed with 500 and an immediate sendMessage. onCreate still schedules the delayed show for pinEdit. The PIN-on branch still requests focus and then posts an immediate show. Only the names and the comments that quote them change.

Everything that reaches these members from outside has to follow. The listeners that call SetPinView.postPinFocus now call postHideKeyboard. Both handler fields are public, so I need to search app.data and the rest of the project for focusHandler and focusDelayHandler on a SetPinView. The handler classes might, for example, re-post to the view. The same search applies to CheckPinView's pinHandler, resultHandler, sendResultDelayed, sendPinDelayed and sendPinMessage, and to SetChangePinView's postFocus and postSecondaryFocus. These screens reuse field names, so a plain text search can give false hits. I need to check each hit against the class it belongs to.

There is no new logic to test, so tests should pin down that behaviour is unchanged. On each of the three screens, the keyboard should still open about 500 ms after the screen appears. Done or Enter on the confirmation field should still hide it. Confirming "turn PIN off" should clear the fields and hide the keyboard. Turning the PIN on should focus the PIN field and show the keyboard. A clean build is the main guard against a missed caller or a mixed-up handler class.